Two test classes each carry their own helper for picking an entry from the searchable selection dialog, and the two behave differently. One waits for three unfiltered rows and then filters. The other scans all rows for a prefix match. The logic is duplicated and uneven. I want one shared way to pick a choice from that dialog, usable by any screen test, that reliably finds the filtered row.

LeaveTest has a `pick` helper that clicks the field and waits for the latest dialog to show. It waits for three rows, types the first four letters of the choice lowercased into `search_type`, waits for one row, clicks it, and asserts the field text. It does not reset `ShadowDialog` itself, so the test resets it by hand between calls. CreateOrderTest has `choose`, which resets, waits for any rows, then loops over every row looking for one whose first shown text starts with the choice. It throws if none match. It never filters, so it depends on the whole list being laid out.

I'll move one version into Screens next to `click`, `list` and `row`. It resets `ShadowDialog` and clicks the field. Then it waits until the dialog is showing and its `items_data_list` exists, since that may appear after the dialog does. It filters the way `pick` does, waits for exactly one row, asserts that row starts with the choice, and clicks it. Dropping the three-row wait keeps it independent of how many entries a list has. The field-text assertion and the dialog-closed check stay in LeaveTest, because not every caller wants them. Both test classes then call `Screens.choose` and lose their `Dialog` imports. CreateOrderTest also drops its `ShadowDialog` import, and LeaveTest needs `assertFalse`.